In the dashboard panel, the flow fields named `flowOne` and `flowTwo` say nothing about what they group. Code that touches the panel should be able to tell at a glance which flow holds the core charges row and which holds the unbilled charges row.

Right now `DashboardPanelBinding` exposes two horizontal `Flow` fields, `flowOne` and `flowTwo`. The constructor assigns them straight from parameters of the same names. Those names match the other generic fields, like `flowThree`, `flowFour`, `firstLabel` and `secondButton`. They give no clue that the first flow lays out core charges and the second lays out unbilled charges. I want to rename the public fields to `flowHorCoreCharges` and `flowHorUnbilledCharges`. For now I'm leaving the constructor parameters and `flowThree`/`flowFour` as they are. That keeps the change small and avoids touching how the binding is built.

This is a ViewBinding class, so the field names probably come from the view ids in the layout. The matching ids in the panel's layout XML should be renamed too, or the binding and layout will drift apart. Every caller that reads `flowOne` or `flowTwo` has to switch to the new names, and I still need to search for them. A compile is the main check. A simple test could also inflate the panel and confirm each renamed field points to the right view.